On the article detail screen, tapping the author's avatar area or the WeChat Moments and WeChat share buttons before the post details have loaded crashes the app. This hits users on slow networks, or when the detail request fails. Until the data is available, those taps should do nothing rather than crash.

In onClick, the author-profile case (tz_auther_personal) and the two share cases (action_share_pyq and action_share_weixin) all dereference mTieZiDet directly. The profile case reads getPost_data().getCheyou_client_id(), and the share cases read several fields through getFx_data(). mTieZiDet is probably filled only after the detail request returns. So if a user taps these views while the request is still running, or after it fails, mTieZiDet is null and the click throws a NullPointerException. The fix is an early break in each of those cases when mTieZiDet is null, so the tap is ignored.

I could disable the views until loading finishes instead, but that means tracking view state across success and failure paths. A guard inside each case keeps the behaviour local. This does not cover a non-null mTieZiDet whose getPost_data() or getFx_data() returns null, and the addVote and show_more paths still need a separate look. A test should click each guarded view before data arrives and expect no crash and no navigation or share.